Reading attribute values for reports should not leave business object handles open. Every read, including those that return null because the value cannot be parsed or read, should release what it opens, so repeated report generation does not build up leaked handles.

The report read path in KweReportServices.getAttributeValueForReport probably opens a BusinessObject for each value it fetches: revision, owner, an attribute that has been set to the unparsable "many", and description, which comes back null. I still need to check whether every exit closes that object. The ones I suspect most are the early returns that yield a null instance value or a null result, and any exception caught inside. The fix I want is one close that covers every exit, most likely a finally block or try-with-resources around the open, not a close call added by hand to each branch, which is easy to miss on the next new branch.

To pin this down, the existing test should record the open-handle count on the BusinessObject test double before its reads. After the successful, unparsable and unreadable reads it should assert that the count has not changed. The check goes before the unauthorized call, which throws "Unauthorized use". That way an exception on that path cannot mask a leak from the other reads. The test double probably needs to count opens and closes for this to work.